The device overview screen types its `dataLoading` include as `InfoCardBinding`, but that include now uses the analytics month item layout. The binding type should follow the layout, matching the other dashboard, detail and home bindings, so that casts and contained-binding change callbacks are correct.

Right now `DeviceOverviewBinding` declares the public field `dataLoading` as `InfoCardBinding`, and its protected constructor takes an `InfoCardBinding` in that position. The included layout is now the month item, so the generated binding for that include is `ViewAnalyticsMonthItemBinding`. The concrete subclass `HomeBinding2` casts `bindings[3]` to that type and hands it to this constructor, so the old declared type no longer matches. I'll change only the field type and the matching constructor parameter. Keeping the name `dataLoading` and the argument order means callers need only the type change.

Other bindings have already made the same switch. These include `DeviceDashboardBinding.itemFooter`, `DeviceDetailBinding.rowTwo` and `HomeBinding.mStatusInclude`, plus their subclasses' casts and `onChange…` handlers. Any remaining `InfoCardBinding` reference probably still needs a sweep. A test should inflate the overview layout and check that `dataLoading` is a `ViewAnalyticsMonthItemBinding`, and that a change on that include marks the parent dirty through field 3.